In the decimal-to-fraction conversion, the local variables have names that don't say what they hold. One is called landingSol, others are d, xNew and yNew. This makes the reduction logic hard to follow. Rename them to say what they are so the code reads clearly, without changing any output.

showFraction takes a double and finds its number of decimal digits from BigDecimal.valueOf(x).scale(), clamped at zero. It multiplies x by ten that many times and multiplies a counter called landingSol by ten alongside it. It then rounds x to the nearest long, divides both values by their gcd and prints the result as "a/b". landingSol is the power-of-ten denominator, but nothing in the name says so. Nor do d, xNew and yNew, which are the digit count and the reduced numerator and denominator. I'll rename them to denominator, digits, reducedNumerator and reducedDenominator.

This is purely a rename. The loop bounds, the rounding, the gcd call and the text written to fractionOutput all stay the same. I'm keeping gcf as it is, since the sibling lcm code names its gcd result gcf too. Behaviour shouldn't move, so existing tests should keep passing unchanged. A quick check is still worth running: 0.75 should still give 3/4, and a whole number like 2.0 should still give 2/1.